The app palette composition local can be reached under three names: ColorKey.localPalette, ColorKey.colorsKey, and PaletteLocals.localPalette. Call sites mix them freely, so readers cannot tell whether they are one local or several. Every screen should read the palette through the single canonical local.

ColorKey today does two jobs. It holds the colour key swatch composable, and it re-exports PaletteLocals.localPalette twice, as localPalette and as colorsKey. The scorecard reads colorsKey, the course-form screen and the edit icon read ColorKey.localPalette, and the swatch reads its own alias. They all resolve to the same CompositionKey. The aliases exist only because some callers wanted different names, and ColorPalette.primaryText duplicates textPrimary for the same reason. I'll drop both aliases and point every consumer at PaletteLocals.localPalette directly. I'd rather do that than pick one alias to keep, since any alias leaves two spellings for one local.

The swatch body changes only in which key it consumes. The selected/divider colour logic and the shape lookup stay as they are. Other files have to move too: the scorecard legend, the course-form lambdas, the edit-icon tint, and primaryText readers, which switch to textPrimary. I'll grep for remaining colorsKey, ColorKey.localPalette and primaryText references before deleting anything. A test should confirm the swatch and scorecard text still render with the provided palette's accent, divider and textPrimary colours.